One assertion in the MX version test builds its request by inserting a nested error element before any closing tag that starts with "</c". That is fragile and hard to read. The request should be built by targeting the closing characteristic tag explicitly, so the test does not depend on a loose text prefix.

The assertion takes VERSION_REQUEST, adds version="4.3" to the MX characteristic, and then calls String.replace with "</c". Java's replace substitutes every occurrence. So the nested characteristic-error type="X" goes before every closing tag beginning with "</c", not only before the one I mean. Today this probably works because the request has a single such tag. But any closing tag that starts with "c", such as another characteristic, a characteristic-query or a characteristic-error, would also match. The built request would then silently differ from the expected XML, or pass by chance. Reading "</c" also hides what the test is doing.

I am matching the full "</characteristic>" instead. That keeps the intent clear: the unknown child is inserted just before the MX characteristic closes. The expected output stays the same, with version 4.2, the "higher than current supported DSD" description, the echoed parm-query, and the nested error. No other assertion or production code needs to change.